When a network is chosen, the app's tint colours do not take on that network's brand colours. The current network's primary and secondary colours should become the brand colours the UI reads, so screens show the selected network's branding once the splash finishes.

Right now setCurrentNetwork in SFPreferences only serialises the SFNetwork to JSON with Gson and stores it under KEY_CURRENT_NETWORK_KEY. The colours in the network's info never reach SFBrand, which is what tints read from. So after selection the brand probably keeps whatever defaults it had before. Storing the network is the one moment where the app knows which network is current, so that is where I push the colours through SFBrand.setPrimaryColor and setSecondaryColor. Doing it there, not in each screen, keeps tints consistent wherever they are read.

getNetworkInfo() can be null, so I guard on that and leave the brand as it was in that case. I should still check what the colour getters return if the info exists but a colour is missing, and what SFBrand does with such a value. The startup test should assert that after the splash screen the primary colour from SFBrand.getPrimaryColor matches the network's configured value, #1565C0 in the test data.